The local variables in the alarm-scheduling methods carry numbered suffixes such as intent2, intent1, pendingIntent1 and alarm1. This makes it look as if several intents or alarms are in play when there is only one. These should be renamed to plain names so the code reads clearly, with no change in behaviour.

In UnderAgeAliveRequest.aliveTimer, the broadcast Intent is a local named intent2. It gets the "underAgeAlive" action and a "duration" extra, is wrapped in a PendingIntent with request code 222, and scheduled with setInexactRepeating. There is only one intent in the method, so the "2" suffix carries no meaning. The same pattern appears in UnderAgeRequest, where intent1, pendingIntent1 and alarm1 are used for the single "underAgeDialog" alarm. The suffixes probably mirror the request codes 222 and 111, but those codes already tell the two alarms apart. I'll rename them to intent, pendingIntent and alarm.

In aliveTimer, the names pendingIntent and alarm are already assigned without a local declaration, so they are probably fields, and only the intent needs renaming there. In UnderAgeRequest the new locals are pendingIntent and alarm. I still need to check that they don't shadow fields that other methods, such as a cancel path, rely on being set. The actions, extras, request codes and timings stay exactly as they are. A test only needs to confirm that both alarms are still scheduled with the same actions, extras and request codes.